The API-level checks in WifiHelper's reflective connect-method lookup compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 16. Readers have to work out which Android release each number means. The checks should name the platform versions they target, and runtime behaviour must stay exactly the same.

The method that picks a reflective connect method branches on the SDK level. The first branch runs at 17 and up and scans the WifiManager's declared methods for one named connect whose first parameter is an int. The second runs from 14 up to, but not including, 16 and uses connectNetwork(int). Any other level returns null, which sends the caller to enableNetwork. The comment above already describes this in prose, but the conditions themselves are bare integers, so readers have to translate them.

I'll swap the literals for the matching Build.VERSION_CODES constants. 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. The operators stay as they are, so level 16 still falls through to null and the bounds are unchanged. These constants are compile-time ints, so the compiled comparison is identical. Any test should simply confirm that each SDK level still selects the same branch. I'm not touching the log strings.